Each test probe that starts a game server builds its registry list the same way. It copies the built-in registries and adds an empty biome registry. HostWorld also adds an empty biome-modifier registry. The copies have already drifted apart. Any test that needs a new data-pack registry would mean editing every probe. The tests need one shared description of the game's registries so that they all start from the same world.

Right now CreeperNuclearTest's Probe, along with the explosion, missile, armor, pollution, chunk-loading and tool-harvest probes, builds an ArrayList from BuiltInRegistries.REGISTRY and appends an empty MappedRegistry for Registries.BIOME. HostWorld's withDataRegistries appends an empty one for ForgeRegistries.Keys.BIOME_MODIFIERS too. So some tests run against a different set of registries than others. I want a single test helper, TestGame.registries(), that returns this base list. Each probe then calls it and keeps its own extra setup, such as CreeperNuclearTest's damage-type registry that it fills from DamageTypes and ModDamageTypes. I'm not parameterising the helper per test. The point is that all tests share one baseline, and the probes that need more still add their own registries afterwards.

One edge case matters. Several probes call registries.add(damageTypes) on the returned list, so it must be a fresh mutable list on every call and not a shared or immutable one. Each file then drops imports it no longer uses. ArrayList and BuiltInRegistries go in this file, but MappedRegistry and Registries stay because the damage-type setup still uses them. The existing probe assertions should keep passing, which shows the shared baseline is enough.